When a call starts from the calling history screen and the hosting activity has a back target, the back-target class should carry over into the call intent. Today it is read the wrong way, so the call screen may not return where the user came from.

In CallingHistoryFragment, when the activity is alive and ActivityHelper.hasBackTarget is true, I take the BACK_TARGET_CLASS extra from the activity's intent and put it into callIntent, cast to Serializable. The read uses getParcelableExtra, but the value is being passed on as a Serializable, which suggests it was stored as a Serializable (a Class is Serializable, not Parcelable). A Serializable value read through getParcelableExtra probably gives null or a class-cast failure inside Bundle, so the call screen loses its back target.

The fix is to read it with getSerializableExtra under the same key. That keeps the write side, the cast and the key lookup as they are. I should check that every place that sets BACK_TARGET_CLASS uses a Serializable, and that the call screen reads it with getSerializableExtra too. A test should start a call from a history activity that has a back target and assert that callIntent carries the same class under BACK_TARGET_CLASS.